The homepage fragment's view binding finds most of its views by hard-coded integer resource ids instead of named `R.id` references. Only `bannerContainer` uses a named id. Those literals break silently whenever resources are regenerated and the numbers shift. Binding then fails at runtime, or clicks on the get-up, sleep and water buttons stop reaching `onViewClicked`. The binding should refer to every view by its named resource id, so the ids stay correct across builds and the code is readable.

Today the binding gets `bannerContainer` through `R.id.container`, but `containerInfo`, `webView` and the three click targets use bare numbers like 2131296349 and 2131296434. `findRequiredViewAsType` and `findRequiredView` throw if an id is missing from the layout. So any renumbering of resources turns these literals into a crash, or into a lookup that finds the wrong view. The click targets are riskier still. All three forward to one `onViewClicked`, which tells them apart by `v.getId()`. If the bound id and the id in that method's switch drift apart, a tap does nothing. I'll use `R.id.container_info`, `R.id.web_view`, `R.id.iv_getup`, `R.id.iv_sleep` and `R.id.iv_water`. That way the compiler checks each name against the generated `R` class, and both sides resolve to the same constant. I still need to confirm that these names exist in the homepage layout and that `onViewClicked` in `HomepageFragment` switches on the same constants.

I'll keep the field names `view2131296434` and so on as they are, even though they are unclear. The unbind code probably uses them to clear listeners, and renaming them is a separate cleanup with no behavioral gain. This file already refers to `R.id`, so no new import should be needed. The sibling binding and fragment classes get the same treatment, some with an added `R` import. A test should bind the fragment against its real layout without exceptions, and check that each field has the expected type. It should also check that clicking each of the three image views calls `onViewClicked` with the matching id.